MailingListConsultationTest and MailnetListTest each repeat the same long stream expression to pull row names out of grid rows and strip the test's tag from them. It appears in their helper methods and again inline in assertions. The copies can drift apart and make the assertions hard to read. One shared way to get tag-stripped names from rows is wanted.

Today both test classes map each row's "name" value with toString(), cut off the first tag.length() characters, and collect the result into a list. Each class has a private names(IDIFUser, Map) helper that does this over rows(user, parameters). A test in each class also repeats the whole expression inline on a rows list it already holds, because it needs the raw rows too for its later assertions. Both classes extend MailNetTestSupport, which has the tag field, so the natural home is a protected names(List<Map<String, Object>>) there.

I keep the per-class names(user, parameters) overloads and have them delegate to the new method. The inline assertions call names(rows) directly, so the test that inspects rows.get(0) afterwards still works. The behaviour has to stay exactly the same, including the substring on tag length. Collectors then moves into the base class, and its imports in the two tests go away. No new test is needed. The existing name-order assertions must still pass.